The focus-rectangle code and the hash table removal path still rely on our own rectangle type and our own equality helpers. Meanwhile the surrounding text layout and measuring code is moving to Android's platform types and Kotlin's runtime. The result is two parallel rectangle types and duplicate equality logic, and the rectangle handed to the platform input service does not match what the platform expects. The cursor focus rectangle and the key and value comparisons should use the standard Android and Kotlin types. Their behaviour must not change, including at the end of the text and for empty text.

Today, when the field has focus, the method maps the selection end through `offsetMap` and asks the layout for the box at that offset. If the offset is at or past the end of the text and is not 0, it steps back one character. If the offset is 0 and the text is empty, it builds a fallback box of width 1 whose height is the low 32 bits of `DefaultTextSize.compute`. It then shifts the box by the root position, packs the offset and size into longs, and builds the final rectangle with `RectMath.fromOffsetSize`. It passes that rectangle to `session.platformService.focusRect` only when the service's current session is this session. All of this goes through our own `Bounds` type. `RectMath.fromOffsetSize` now returns an `android.graphics.RectF`, so `Bounds` no longer fits at that call site.

I'm switching `box` and `rect` to `RectF` rather than wrapping `Bounds` around the platform rectangle. A conversion layer would only copy the same four floats, and the code already reads `top`, `left`, `right` and `bottom` as fields, which `RectF` exposes under the same names. The text length check also has to follow the layout's new shape: the layout now holds its inputs in a `LayoutParams`, so the source text is `layout.params.text.text` rather than `layout.input.source.text`. The default-size call needs its casts updated to `StyleSpec` and `DensityInfo` to match the new `DefaultTextSize.compute` signature.

For equality, both the session check and the key and value comparisons in the bucket scan move to `Intrinsics.areEqual`. It treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `ValueEquality` and `KeyEquality` behaved the same way with null keys and values, because removal from the table depends on it. Any other users of those helpers and of `Bounds` probably need the same migration before the old types can go.

A test should pin down three cases for the focus rectangle: a caret inside the text, a caret at the end (which takes the box of the previous character), and an empty field at offset 0 (the width-1 default box). In each case it should check the exact `RectF` passed to `focusRect`, and check that nothing is sent when the session is not current. For the table, removal should still find entries whose key or value is null.